The news feed fetches articles in the wrong language. Its "all", "top" and "trending" tabs, topic pages and pager reloads take the language from the dependencies response rather than the news language the user picked in settings. A newly picked language should win over the stored one, with "en" as the fallback, matching how the topic news page already reads it, so every feed request shows the user's choice.

Right now the reel's initial load in MainReelFragment calls refreshNews("all", getDependencies().response.code, null, countryCode). The comment beside it says this is the first getDependencies call, which resolves the lazy value, and that the language comes from its response. That code is probably not the user's setting, so changing the news language in preferences has no effect on the feed. The filter listener, NewsActivity and AlbumsBuilder pass the same response code. The topic news page instead reads the preference store: getNewLanguageCode if non-empty, otherwise getLanguageCode with a default of "en". I'll give the fragment one public getNewsLanguage that does exactly that and point every caller at it, rather than copying the preference lookup into each listener and activity. AlbumsBuilder reaches it through a BaseEventFragment, so that type probably needs the accessor too, and I still need to check it. Either pref may be null, and getOrDefault may return null, so both need null guards.

Dropping getDependencies from this call moves the point where the lazy dependencies are first resolved. I need to check whether anything after this call relied on them already being loaded. Tests should pin three cases. A non-empty new code is used over the stored one. An empty or missing new code falls back to the stored code. With nothing stored, the result is "en". Each refresh path should pass that value.